Across the ladder, mission, extra-chance and pet views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. The PlayElreRioView class also carries needless casts, such as (ViewGroup)this and (Function0) around lambda objects, and a click parameter named `it`. This makes the code harder to read and review, and the explanatory comments can drift from the code. The code should say what it means directly, through the named Android visibility constants and clean call sites, with no change in behaviour.

PlayElreRioView inflates view_play_elrerio into itself by passing `(ViewGroup)this` as the root. It shows its notification view with setVisibility(0) before animateIn, and hides it with setVisibility(8) inside HideNotificationAction once the animate-out finishes. It also wraps each callback object, such as HideNotificationAction, BounceInAction and EmitterCompleteAction, in an explicit `(Function0)` cast before handing it to animateOut or bounceIn. The comments beside the visibility calls exist partly to translate the magic numbers. Nothing here is broken. The problem is readability: a reader has to know Android's integer encoding, or trust a comment, to see what each line does.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with exactly the values 0 and 8, so the compiled calls are identical. The comments can then drop the translation and keep only the intent: the notification is shown before animateIn so the animation can be seen, and GONE frees its space after the animation. I prefer this to wrapping visibility in helper extensions or introducing a shared show/hide utility. The constants are the standard Android idiom, they need no new API, and the change stays mechanical across many files.

The casts can go because ConstraintLayout is already a ViewGroup, so `this` fits ViewGroup.inflate's root parameter without a cast. BounceInAction and EmitterCompleteAction extend Lambda and implement Function0, so they match bounceIn if it takes Function0. I still need to check those signatures in PlayElreRioViewKt to confirm that the parameter type is Function0, or a supertype of these classes, and that no overload becomes ambiguous once the cast is gone. Renaming onClick's parameter from `it` to `view` is cosmetic. The body only calls listener.invoke(), so nothing reads the parameter.

The same substitution applies to GlobalMissionButton, MissionsButton, LadderSectionViewHolder, the three extra-chance button containers, CreditBalanceContainer and PetAnimationView. The ternaries in LadderSectionViewHolder and PetAnimationView need care so that each branch keeps its meaning: for example, isCustomizationEnabled() ? View.GONE : View.VISIBLE for V1, and the reverse for V2. Files that only imported LayoutInflater and ConstraintLayout now need an import for android.view.View. Files that already use View, for example to declare onClick(View), can presumably skip the import, but each one needs a compile check. In CreditBalanceContainer I can also return the throttleFirst chain directly instead of going through a local variable. The throttle of 3 seconds is unchanged.

Since behaviour should not move, I want compile success plus checks on observable state. After PlayElreRioView's show path, the notification view's visibility should equal View.VISIBLE. After the hide animation completes, it should equal View.GONE. The ladder section milestone should be VISIBLE when getShowChest() is true and GONE otherwise. Exactly one of the two pet animations should be VISIBLE depending on customization. The bounce chain should still complete the emitter after the button bounce.